The article web view client still refers to an activity base class, a logger, a config accessor and a string-resource holder that the rest of the app no longer uses. It also handles URLs, media types and a callback through types with unclear names and single-letter accessors. It needs to build against the app's current activity, logging, config and resource types, and to use the standard HTTP URL and media-type types and Kotlin function types. Its behaviour must stay the same: adjust.com redirect detection, flipmag script fallback, cached responses, error toasts and link routing.

This client does several things with parsed URLs. In `onPageFinished` it keeps `initialPage` true only while the page is an adjust.com URL whose query names include "deep_link" or "redirect". In `shouldInterceptRequest` it parses the request URL and passes it through `rewriteFlipmagUrl`. That method remembers the last flipmag script URL while connected and substitutes the stored one when offline. The result feeds `loadCachedResource`, which checks `isImageUrl` against the path suffix and builds a response from a byte array plus a media type, using `getContentType` and `getCharsetName`. All of this currently goes through `v_2` and `x_2`, whose accessors (`m`, `z`, `s`, `n`, `d`, `j`, `i`, `c`) say nothing about what they return.

The surrounding code has moved on. Activities extend `FlipboardActivity`, logging goes through `FlipLog`, resources come from `R`, and URLs are `okhttp3.HttpUrl`. Callbacks from Kotlin code are `Function0<Unit>`, and the ServiceLoginActivity and ShareMagazineView changes follow the same pattern. This file should use the same vocabulary so it compiles and reads plainly.

I'll translate each call by what the surrounding logic needs, not invent new helpers. I read `v_2.m` as a parse that can return null, so it becomes `HttpUrl.parse`. The domain check becomes `topPrivateDomain()`, the query-name check `queryParameterNames()`, the path-segment list `pathSegments()`, and the suffix check `encodedPath()`. On the media type, the three accessors become `type()`, `subtype()` and `charset()`. Wrapping the new types behind local adapters would only keep the unclear names alive, so I'll call the library methods directly. Other moves are plain renames: `BaseActivity` to `FlipboardActivity` in the casts, `LogChannel` to `FlipLog`, `AppConfig.getConfigSetting()` to `ConfigSettingsKt.getConfigSetting()`, and `StringRes.x` to `R.string.x`. The anonymous button-link callback becomes a `Function0<Unit>` that still loads the URL and returns null.

Edge cases need care. `HttpUrl.parse` returns null on bad input rather than throwing, so the existing try/catch around it just becomes a formality. A null `httpUrl` still flows through `rewriteFlipmagUrl` unchanged and is skipped by the null check before `loadCachedResource`. `topPrivateDomain()` can return null, for example for an IP host, and `"adjust.com".equals(...)` already copes with that. The offline flipmag branch re-parses a stored string and can also yield null, which the caller's null check covers. `isImageUrl` dereferences its argument, so it must only be reached with a non-null URL, as it is now. Matching on `encodedPath()` means a percent-encoded suffix would not match, but the path suffixes being tested contain nothing that needs encoding. The casts to `FlipboardActivity` still assume the context is one, as the comment says.

Beyond this file, whatever produces the preloaded cache pair now has to hand back `Pair<byte[], MediaType>`. That needs a look along with the image and article caches. `FlipboardManager.resetSession` and `FlipToast.showError` need to accept `FlipboardActivity`, and the string names `noNetworkMessage`, `pageLoadErrorMessage`, `noEmailAppMessage`, `cannotOpenLinkMessage` and `appPackageName` must exist under `R.string`.

Tests should pin down several behaviours. An adjust.com URL with a `deep_link` or `redirect` query parameter keeps `initialPage` set, and any other host clears it. `rewriteFlipmagUrl` stores the URL when connected and returns the stored one when disconnected. `isImageUrl` ignores query strings and matches jpg/jpeg/png/gif suffixes case-sensitively. `getContentType` joins type and subtype. `getCharsetName` returns null when no charset is present. An unparseable URL in `shouldInterceptRequest` should not crash.